In the UDP receive loop of MainActivity, the receive buffer and packet are named buffer_receive1 and packet1. The "1" suffix suggests a second buffer or packet that does not exist. The names should plainly say what they hold, so the loop is easier to read and maintain, with no change in behavior.

The receive loop allocates a 128-byte array, wraps it in a DatagramPacket, and blocks on socket.receive. It then decodes the packet data as UTF-8 up to packet.length and checks the "sW4b" prefix. The names buffer_receive1 and packet1 carry a numeric suffix that is unclear, since the loop handles only one datagram at a time. I rename them to buffer_receive and packet_receive, which matches the "receive" wording already in use. This is a pure rename. The buffer size, the String construction and the prefix check all stay the same.

Both names are locals declared inside the while loop, so the only other places to update are the socket.receive call and the line that builds message from the packet's data and length. I still need to check that no other local in the enclosing scope, such as a send-side packet, already uses these names and would collide. No behavior changes, so existing tests cover it. A build plus a quick check that a received message is still parsed the same is enough.